The generated binding classes set TextView text through a project-local `adapters.BindingAdapters` helper. The standard AndroidX data binding adapter already does this job. The bindings should use the standard adapter, so the extra class does not have to be kept in sync or shipped.

In NotificationMemberItemBinding, when either bit of 0x3 in the dirty flags is set, the binding pushes class name, child name and parent name into tvClassName, tvName and tvParentName through `BindingAdapters.setText` from the `adapters` package. Other bindings use the same helper for plain text, and SearchNoticeBinding also uses it for `getTextString` and `setTextWatcher`. `androidx.databinding.adapters.TextViewBindingAdapter` offers static methods with those names. Switching every call site to it removes the dependency on the custom helper and keeps behavior tied to the library's known handling, including a null text value, which MealWriteBinding's comment says can reach setText.

I am replacing the import and the call sites rather than adding a delegating wrapper, because the wrapper would keep the duplicate alive. Any remaining references to `adapters.BindingAdapters` in other bindings still need a look before that class can go. A test should check that the bound text, including a null value, reaches the three TextViews.